The diagnostic calls in LfoDialog still go through AE5MobileActivity.logMessage. Those calls report invalid ranges, a missing ModifierClient and a missing LFO. The rest of the app is moving these reports to the activity's error-log path, so LfoDialog should write them to the same error log. That way its failures turn up wherever other components' errors are collected.

LfoDialog reports four faults through AE5MobileActivity.logMessage. In realValueToPart and valueToProgress it logs when min and max make a range that can't be used, and then returns 0.0. In the LFO view setup it logs when parm.getModifierClient() is null, or when ESDLFO.cast(mClient.getModifier()) gives null, and then returns early. Elsewhere in the project, MixerComponentList, CopySampleTask, SamplePackDownloads, ClipValidator and PresetIO are switching the same kind of calls to AE5MobileActivity.appendErrorLog. If this file is left alone, its messages go down a different path from the rest, or stop compiling if logMessage goes away.

The fix is just to point each call at appendErrorLog. The message strings, the 0.0 fallbacks and the early returns stay as they are. I don't want to change the guard conditions or the text, because these messages are only there for diagnosis. There's still a project-wide search to run for any remaining logMessage callers. A test only needs to check that a degenerate range still returns 0.0, and that a missing client or LFO still exits the setup without throwing.